Text that is sized from dimension resources comes out wrong. The title in the shared sub-view base is one example, and picker labels and entry fields have the same problem. It renders far larger than intended and grows further on higher-density screens. Font sizes should match the dimension values on every device.

Right now labelViewTitle gets its size from res.getDimensionPixelSize(R.dimen.m_titlefontsize), which is already a pixel value after density scaling. That number goes into the one-argument setTextSize. The one-argument form reads its argument as sp, so the text is scaled a second time, by density and probably by the user's font scale as well. The result is that the title is oversized, and more so on dense screens. I keep the existing dimension resources and tell TextView the value is in raw pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs the android.util.TypedValue import. Using the pixel unit keeps the resource as the single source of truth and avoids any hand-made conversion.

This base class is only one of many call sites with the same pattern. The same fix has to go to the entry view's title, name, date, time and toggle fonts, to each picker's labelPickerName, and to the settings labels. A few other files probably still need a look for leftover cases. For a test, I would check that the TextView's getTextSize() equals the dimension's pixel size on more than one density.